Every controller test class repeats its own copy of the authenticated JSON request helper, and several also repeat a single-value query helper. The copies have drifted slightly in the body types they accept. Tests should share one definition so that request handling stays consistent and new tests don't need to copy boilerplate.

Right now CwBdVouchtempcomControllerTest defines a `call(MockHttpServletRequestBuilder, Object)` that just forwards to the static `CwBdVouchtempControllerTest.call(mvc, bearer(), req, body)`. The other issue-8 tests carry the same forwarder. Elsewhere the helper is copied whole: BookTestSupport sets the bearer header and JSON content type, serialises a non-String body with fastjson, and parses the response. The issue-12 tests keep a String-only variant plus a `one(sql, args)` wrapper around `jdbc.queryForObject`. The likely cause is that each test grew its own helper and nobody pulled them together.

I plan to put a single `call` that accepts Object and a single `one` in ApiTestSupport, which every one of these classes already extends. Then I can drop each local copy and the imports it needed, and here that means the MockHttpServletRequestBuilder import. Adding a third layer of forwarding wouldn't solve anything. The Object form has to pass Strings through unchanged so that the tests which used to send raw JSON still behave the same. I also need to check whether the static helper in CwBdVouchtempControllerTest should now delegate or be removed. The existing tests passing without any edits is the real check.